ResourceTask is still written against the com.google.protobuf runtime, while the other protocol messages (TypedValue, MissionReport, MapObjectInfo and others) now extend com.a.a.dc and use its writer, descriptor and builder types. As it stands, ResourceTask does not fit the base class and runtime the rest of the package uses. It needs to serialize, size itself, report initialization, expose its descriptor and accessor table, and hand out builders through the same runtime as its sibling messages. Its wire format must not change: amount, resourceType and duration, each written only when its presence bit is set.

ResourceTask currently extends GeneratedMessage. It overrides writeTo(CodedOutputStream), getSerializedSize(), isInitialized(), newBuilderForType(BuilderParent), newBuilderForType() and getDefaultInstanceForType(). getDescriptor() and internalGetFieldAccessorTable() return AssetRegistry.resourceTaskDescriptor and resourceTaskFieldAccessorTable. Each of the three fields is guarded by a bit in flags: 0x01 for amount, 0x02 for resourceType and 0x04 for duration. Unknown fields are written and counted last. The sibling classes already extend com.a.a.dc, so ResourceTask is the odd one out and will not line up with that base.

The base class uses short, unclear method names, so I have to map each override carefully. isInitialized becomes a(). writeTo becomes a(com.a.a.h). getSerializedSize becomes b(). The parent-taking builder factory becomes b(com.a.a.dg), returning com.a.a.ea. The no-arg builder becomes t(), the default instance becomes v(), the accessor table becomes b_() returning com.a.a.dl, and getUnknownFields() becomes e_(). On the writer, int64 goes through h.b(int,long), enum through h.d, and int32 through h.a(int,int). For sizing, h.e covers both int64 and int32 through overloads, and h.h covers the enum. I keep writeTo calling b() first so the size cache is filled in the same order as before. resourceType still goes out as getNumber(), because the wire carries the numeric value. MissionReport calls a() on its enum, so I still need to check which accessor ResourceTask's enum type exposes.

For the descriptor, I follow the MapObjectInfo pattern, which returns AssetRegistry.cdSlot257 and dlSlot258 directly. TypedValue and MissionReport instead wrap an older field with com.a.a.cd.a(...). ResourceTask already has an accessor-table override, and the direct slot fields give both the descriptor and the table without a wrapper. For ResourceTask I use cdSlot302 and dlSlot303. I still need to confirm in AssetRegistry that these two slots really belong to this message and hold the right types, because a wrong slot would give the wrong field layout with no compile error.

The base class probably also declares u() for the toBuilder path, which ResourceTask never overrode. I add u() returning toBuilder() so the class satisfies the base contract. The builder constructor was package-private; the siblings make theirs private, and I do the same for consistency. ResourceTaskBuilder lives elsewhere and can no longer reach a private constructor, so I add a package-level static factory that builds the message from the builder. The builder's build path then has to call that factory instead of the constructor. That file, and anything else that constructed ResourceTask directly, still needs a look.

Other callers also need a look. Any code that called writeTo, getSerializedSize or isInitialized by the old names on ResourceTask will break, as will code that read AssetRegistry.resourceTaskDescriptor or resourceTaskFieldAccessorTable. Those references need checking across the package. The noInit constructor and the field initialization stay as they are.

A test should round-trip a ResourceTask with all three fields set and with each one alone. It should check that b() equals the number of bytes a(h) writes, and that an unset field adds no bytes even when its value is zero. Unknown fields should survive the round trip. u() should give a builder carrying the same values. v() should give the default instance. getDescriptor() should expose the three field numbers with the expected types.